When a guild is removed from the hostile list, its members stay coloured red, as if it were still hostile. The colours should follow the current hostile list. A guild taken off the list should show the normal colour for another guild, so players can trust the colour cue.

Right now, when a hostile-guild update arrives, the loop over NPCs paints any role whose union name equals the changed guild's name red. It does this whether the guild was added or removed, because the check only compares names and never looks at the current hostile state. So a removal leaves the guild's members red. I'll make the red branch ask the player's own union whether the NPC's guild is hostile, through MapManage.role.getUnion().isHostile. That also corrects members of other guilds still on the list. The rest stays as it is: the own-guild 0x1e90ff versus 0x87ceeb choice, the continue, and skipping roles with no guild. The comment needs updating to match.

An edge case I still need to check is whether the role's union is always set when this message arrives. The hostile list probably has to be updated before this loop runs, or the colour will lag one update behind. A test should give an NPC a guild, mark that guild hostile and expect 0xff0000. It should then remove the guild from the list and expect 0x87ceeb.